The REST API has no endpoint for realizations, even though related resources such as realization actions, registrations and statuses are already exposed. Clients need to read and manage realizations over HTTP like the other training entities, so the API should serve them too.

RestApiConfig extends Application and builds an explicit set of resource classes: CurrencyREST, EmployeeREST, ExpressionREST, RealizationActionREST, RegistrationREST, StatusActionREST, StatusRegistrationREST and others. Because the set is explicit, any resource class left out of it is never served. So a new realization resource only becomes reachable once it is imported here and added to the set. I keep the alphabetical order, placing it right after RealizationActionREST, to match the existing convention.

Most of the work is elsewhere. I need to write the RealizationREST class with a path that does not clash with the realization action resource, plus whatever service or DAO layer it uses. Those pieces still need a look for naming and for fitting the other resources. A test should check that the application's class set contains RealizationREST and that a request to its path resolves and does not return 404. The existing resources must stay registered as before.